Three problems in the biological sample (Probe) screens need fixing. Running the sample search with a stored taxa-list criterion fails instead of returning the samples that contain a taxon from that list. Choosing a biocomponent on a sample with no dimension does not fill in that component's default dimension; for diatoms it should become the percent dimension. When several samples are evaluated together, later samples can miss their saprobic result (SAP_INDEX, KLASSE_TYP, ZK_SAP). All three make users correct data by hand or lose evaluation results, so each should work reliably.

I start with the search. Every validator in `BasicMesswertSelectorDesc` (`validateMstMappe`, `validatePnstMappe`, `validateTr`, `validateMessnetz`, `validateMessnetzString`, `validateOwk`, `validateParListe`) casts `selectValue` to `GewMesswertSelectorValue`. The bio sample search is probably built on a plain `BasicMesswertSelectorValue`, so the first validator that runs throws a ClassCastException and the stored search never returns anything. Most of these validators only touch fields that already live on the base value class (mstMappe, pnstMappe, trNr, messnetz, messnetzString, owk), so casting to `BasicMesswertSelectorValue` is enough. I prefer that to adding an instanceof guard to each one, because the validators should keep working for both kinds of search. `parListe` only exists on the Gew subclass. For that one I guard with an instanceof check and return true when the search has no parameter list. That way the validator is skipped for the bio search, and a Gew search that does carry a parameter list behaves exactly as before.

Next is the default dimension. In `BioProbeModel`, the early-return condition in the value-setting method starts with `isColumnIndexAnyOf(this, columnIndex, "M_BIOKOMPONENTE")`. That is inverted: it leaves exactly when the edited column is the biocomponent, which is the one case the default is meant for. Negating that first test is the whole fix. The other guards stay as they are: an existing DIMENSION_NR is not overwritten, the default only applies on the FISGEW system type, and the value must be an Integer. I also want to be sure the negation does not start firing on other columns. With the negation, any column other than M_BIOKOMPONENTE returns immediately, so it doesn't.

The third problem is in `BioAuswProbe`. The per-row loop clears `myErrBuf` before `mwErgaenzen(row)` and `computeAusw(row)`, but it never resets `oezUpdated`. That flag probably marks that the ecological status class has already been written. Once one sample sets it, later samples in the same run seem to skip that step, so their ZK_SAP and related columns never get written. The fix is to reset `oezUpdated` to false together with the error buffer. I'd like to know whether anything after the loop reads `oezUpdated` as an overall "something was updated" signal. If it does, a per-row reset changes what it means there, and I need to check that before relying on the reset.

For the evaluation test, I extend the existing multi-sample test with a fifth sample, 96145. It has a single measured value of Baetis rhodani (SW_DIN 2.0, G_DIN 8) and is evaluated in the same run as the others. I expect SAP_INDEX 2.0, KLASSE_TYP 3 and ZK_SAP 3. Because it comes after samples that already updated the status class, it exercises the stale flag. The existing assertion that a sample with closed evaluation (96144) gets no result stays as it is.

For the search and the dimension, I write one new test. It inserts a BDO taxa list holding one taxon and two samples: one has a measured value of that taxon, the other has a different taxon. It stores the criteria `start.orTaxaListe` and `start.orTaxaListeNr` for `OFW_PROBE_BIO`, then opens the sample view and calls `silentSelection()`. The test asserts that only PROB_NR 96221 comes back. On the same row it then sets M_BIOKOMPONENTE to 128 (diatoms) and asserts that DIMENSION_NR becomes 13. The stored criteria must be deleted in a finally block so they don't leak into other tests that open the same view. Values are collected inside the EDT callback into holders and asserted outside it. That needs `ArrayList` and `ViewModel` imports in the test.